Every screen that builds a tab strip through TabFlowAdapter has to override and call members with one-letter names (a, f, h, k, l, m). It is hard to tell what each one does, so the tab code is easy to misuse. The adapter should expose descriptive names for binding, clicks, selection state, text, visibility and data updates. All call sites should use them, and behaviour should stay the same.

Right now SearchMainPointActivity's anonymous TabFlowAdapter overrides a to bind each SearchTabBean. It calls k to put data.title into tv_dis_title. It overrides f to move binding.viewPager to the clicked position and return false. Other screens use the same letters, plus h for selection styling, l for visibility and m for replacing the list. The names give no hint of which hook is which. I am renaming them in the adapter to bindView, onItemClick, onItemSelectState, setText, setVisible and setData, keeping the same signatures. An override with a stale name would simply fail to compile, so every subclass has to switch in the same pass.

A Kotlin override must match the base name exactly, so I have to find every subclass. That includes the ones that call super.f or super.h. I also have to find every external call to m and update them all. The method bodies stay as they are. A test should check that clicking a tab still changes the pager page, and that titles still appear after the rename.